Some older requests still parse place responses with Jackson rather than Gson. The snake_case JSON fields (friend counts, trending place id) and the [lat, lng] coordinates array don't map onto Place, so those values come back empty. Both parsers should fill the same fields.

Place names its fields with Gson's @SerializedName, for example "friends_count" onto mFriendCount, "mutual_friends_count" onto mMutualCount and "trending_place_id" onto mTrendingPlaceId. Jackson ignores those annotations. So when an older request deserializes a Place, these keys don't match the m-prefixed field names and the values are probably dropped or rejected. Coordinates are harder. Gson reads them through LatLngDeserializer as a [lat, lng] array. For Jackson, the only path is setCoordinates(LatLng), which expects an object and not an array.

I'll add Jackson's @JsonProperty next to each @SerializedName. That seems better than a separate mixin or a custom Jackson deserializer, because both names stay in one place. For coordinates, I'll add a setCoordinates(double[]) overload annotated @JsonProperty("coordinates"). It forwards to setCoordinate(lat, lng), with index 0 as latitude and index 1 as longitude, the same order as the Gson path. An array shorter than two elements will throw, and it's worth checking whether that can happen. SocialUser and SocialEvent need the same annotations. A test should parse one sample JSON with both libraries and assert the counts, the trending id and the coordinate order are equal.